The category list screen for aunts has several loading problems. A quick refresh followed by load-more, or the reverse, can let an older response overwrite or get mixed into a newer one. A page-1 result can also be treated as a later page, or the reverse. When a request fails, the refresh and load-more indicators keep spinning, and a failed load-more still counts as a page, so the next attempt skips one. Delayed callbacks can fire after the screen is closed. Items with no level show a stale rating left over from recycled views. The list should stay consistent and the indicators should always stop.

Today `onLoad` and `onRefresh` each post a one-second delayed runnable on a fresh `new Handler()`. After the delay it changes `PAGE` and calls `requestData`. That method calls `Api.ayList` with the live `PAGE` field, and inside `onSuccess` it checks `PAGE == 1` to choose between clearing and replacing the list or appending to it. Nothing ties a response back to the request that produced it. If the user refreshes and then loads more before the first reply arrives, the refresh reply reads a `PAGE` that is no longer 1 and appends. A late page-2 reply can also land on top of freshly refreshed data. No `onError` is overridden, so failures leave `mSwipeRefreshLayout` spinning. `PAGE` also stays incremented after a failed load-more.

My fix is to capture the page as a final local when the request is issued. That local is used both for the API call and for the page-1 check in `onSuccess`. I also keep a sequence counter that is bumped on every request, and a reply whose captured seq no longer matches is dropped. I considered cancelling in-flight requests by tag, but that depends on the HTTP library's cancel behaviour, which I'd still have to check. A counter is local and predictable. Dropping stale replies means only the latest request ever updates the list. That fits a pull-to-refresh screen, where the newest gesture reflects what the user wants.

On error I stop both indicators, guarding on `mSwipeRefreshLayout` not being null. I roll `PAGE` back only when the failed page is above 1 and `PAGE` still equals that page. If a newer refresh has already reset `PAGE` to 1, I must not decrement it. One thing I'm unsure of: a stale request that errors will still stop the indicators even though a newer request is running. That is tolerable but worth knowing about.

For the delayed runnables I keep one shared `mHandler` and clear all its callbacks and messages in `onDestroy`. That way a refresh or load posted just before the screen closes does not fire a request afterwards. Network callbacks that arrive after destroy are not prevented by this, so that path probably still needs a look.

In the adapter, `convert` only calls `setGrade` when `getLevel()` is non-null. A recycled holder therefore keeps the previous item's stars. I'll set the grade to 0 in the else branch and correct the comment to match. Tests should check these cases: a refresh reply arriving after a load-more started is ignored; a stale page-2 reply cannot append after a refresh; an error stops both indicators and restores `PAGE` only when appropriate; and a null-level item shows zero stars.